The adapter that shows checkable category rows, in the filter screen and the categories screen, is called OfferAdapter. The name suggests it lists offers, which misleads anyone reading or extending the filter code. It should be renamed to describe what it actually does, with no change in behaviour.

The adapter's own doc comment says it lists Category rows and that an item's checked flag controls the icon tint. It holds an ArrayList<Category> and an ItemCallback<Category>, so nothing about it concerns offers. FilterActivity, CategoriesActivity and this callback all hold it typed as OfferAdapter. The callback reads activity.categoryAdapter, appends activity.categories to its items, and calls notifyDataSetChanged. I am renaming the class to SelectableCategoryAdapter, which matches its real role. I prefer this to adding an alias or a subclass, because those would leave the misleading name in place.

The rename is purely mechanical. In this callback the import and the local variable type change to the new name. The same goes for the field types and constructor calls in FilterActivity and CategoriesActivity, and for the class file itself. The adapter's logic stays the same. I still need to search the project for any other reference to OfferAdapter, such as other classes or ProGuard rules, which would otherwise break the build. A compile plus a quick check that filter categories still load and show their counts is enough to pin this down.